The age check miscounts around birthdays in leap years. It compares day-of-year values, which drift by one after February in leap years, so some people read as a year older or younger on the days near their birthday. The under-13 gate needs an exact age.

In AgeChecker, the age is the year difference minus one when `now`'s DAY_OF_YEAR is below `born`'s DAY_OF_YEAR. DAY_OF_YEAR for any date after February 28 is one higher in a leap year. So someone born March 1 in a leap year (day 61) is still counted as not having had their birthday on March 1 of a common year (day 60). The reverse also happens: a birth year that is not a leap year, checked in a leap year, turns the birthday over a day early. Near the 13th birthday, that makes the gate wrong by a day.

Comparing MONTH first and then DAY_OF_MONTH only when the months match matches how people count birthdays and does not depend on leap years. I leave the future-date check and the year subtraction alone. Someone born February 29 counts as having a birthday from March 1 in common years, since February 28 is below 29. Tests should cover March 1 in leap and common years, the day before a birthday, the birthday itself, and a February 29 birth checked on February 28 and March 1 of a common year.